The asset constant names for the slot machine don't match the files they point to, and that confuses anyone reading the code. The symbol path constants carry numbers that don't match their file numbers: the wild symbol is file 01 with number 1, but diamond is file 02 with number 3, and the numbering skips 2. A comment is needed just to warn readers to go by the path. The reel background constant is named generically even though it points to bg_slots.png, next to a separate bg.png. The watermelon texture is also misspelled "waterlemon". The names should describe each asset plainly, so no warning comment is needed.

The texture descriptors in AssetDescriptors wrap path constants from GameAssets. The symbol constants are named like sym1_wild_doublestacks_path, sym3_diamond_doublestacks_path, on up to sym10_watermelon_doublestacks_path. They point to 01.png through 09.png. The number in each name is off by one from its file from diamond onward, so the existing doc comment has to tell readers to trust the path and not the name. The reel background is bg_texture built from bg_path, which is bg_slots.png. It sits right next to bg, which is bg.png, so "bg" names two different images. The watermelon descriptor is spelled symbol_waterlemon_texture.

I could renumber the constants to match the files. But the numbers add nothing the path doesn't already say. The "doublestacks" part of the names is also unclear, and nothing in these names depends on it. I'd rather name each constant after what it is: symbol_wild_path through symbol_watermelon_path, plus a bg_slots_path. The descriptors follow the same scheme: symbol_*_texture, bg_slots_texture, and symbol_watermelon_texture with the spelling fixed. After this, the warning comment about the numbering can go. The comment on the background descriptor should stay, reworded to name bg_slots_texture, because the two background files really are different. The file values themselves don't change, so every texture still loads the same image.

The other names need to be updated too. GameAssets gets the new constant names. In the Slots enum, the entry that uses the watermelon texture must point to symbol_watermelon_texture. I'll leave the enum constant WATERLEMON itself alone for now, since renaming it may affect other code I haven't checked. LevelScreen uses bg_texture in two places: in the load list in init and in the draw call for the reels area. Both switch to bg_slots_texture. I'll also search the project for any other uses of the old names, in case other code refers to them.

This is a rename only, so the compiler catches any reference I miss. The test worth having checks that each symbol descriptor still resolves to the same file as before. For example, symbol_wild_texture should map to 01.png, symbol_watermelon_texture to 09.png, and bg_slots_texture to bg_slots.png. That guards against swapping two files while renaming.